The Google Drive folder picker and folder-saving code in the call action sheet calls the Drive SDK through unreadable one-letter names (for example `com.google.android.gms.drive.c.f.a()` and `driveId.a()`/`driveId.f()`) and spells out fully qualified class paths for the Drive API and scopes. This is hard to read and maintain, and it ties the code to names that are not part of the SDK's documented surface. It should instead use the public Drive API so that behaviour stays the same: pick a folder, then store its encoded id and resource id, then start the upload service.

Right now `connectDrive` builds a `GoogleApiClient` using the fully qualified `com.google.android.gms.drive.Drive.API`, `SCOPE_FILE` and `SCOPE_APPFOLDER`. `startDirChooser` gets an `IntentSender` through an unclear chain of `a(...)` calls on `com.google.android.gms.drive.c.f`, passing a folder MIME type array and the drive client. It then launches the picker with request code 198. `handleDriveResult` reads a `DriveId` from the "response_drive_id" extra. It checks `driveId.a()` for null, then writes `driveId.f()` under DRIVE_FOLDER_ENCODE_ID and `driveId.a()` under DRIVE_FOLDER_RES_ID.

From the argument types and how the values are used, I read the chain as the open-file activity builder: a MIME-type filter, then a build against the client. So I plan to replace it with `Drive.DriveApi.newOpenFileActivityBuilder().setMimeType(...).build(getDriveClient())`. The stored values fit `getResourceId()`, which is the key that is null-checked and saved as RES_ID, and `encodeToString()`, which is saved as ENCODE_ID. That mapping is the part I have to get right. Swapping the two would quietly corrupt the saved preferences, and whatever reads them, probably `DriveUploadService`, would break. I'll check the SDK version the project links against to confirm those methods exist with these meanings. I'll also import `Drive` once instead of repeating the package path. I'm choosing the documented names over keeping the one-letter calls, because those calls depend on internal symbols that can change between SDK builds.

On edge cases, `getResourceId()` can be null for a folder that hasn't synced yet, and the existing null guard stays in place. A missing extra would still cause a null dereference on `driveId`. That is unchanged behaviour, and I won't alter it in this pass. The request code, MIME type string and preference keys all remain the same.

Other places in the project may use the same unclear Drive calls, such as the upload service reading these keys. Those still need a look so the whole project agrees on the same API. A test should confirm that the picker intent filters on the folder MIME type. It should also confirm that, for a given `DriveId`, the two preference keys receive the encoded string and the resource id respectively, and that nothing is written when the resource id is null.